Tapping a push notification does nothing for a logged-in user. The message handler decides whether the user is logged in from a stored login flag, but logging in and out probably never keeps that flag up to date, so every tap just closes. A logged-in user's tap should open the matching screen, and a logged-out user's tap should still open nothing. Template notifications should also open the same way as every other kind.

In `parseData`, the handler reads the boolean under the literal key "is_have_login" and returns early when it is false. `UserManager.setUser` stores only the "user" JSON, and `removeUser` deletes only that. So as far as I can tell nothing writes the flag, and the check fails even right after a successful login. I am replacing the literal with a shared `LoginConstants.IS_HAVE_LOGIN` key. `setUser` sets it to true and `removeUser` deletes it, so writer and reader cannot drift apart over a misspelt string. Clearing it on logout matters: otherwise a logged-out device would keep routing taps into user screens. Whether any other path writes or reads the old key still needs a look.

The template branch is the only one that passes `getApplicationContext()` to `startTemplateByNotify`. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, so I am passing `this` instead, as the other routes do. I should confirm the launch happens before this activity finishes. A test should log in, deliver a template notification intent and expect the template screen to start, then log out and expect nothing to start.